Fractional beauty parameters from group JSON lose precision. A value such as 2.7 in the array ends up as 2.0, so fine-tuned settings quietly snap to whole numbers. Separately, converting a group's beauty data to a map can crash when the group has no beauty values or hide values. Decimals should survive parsing, and groups missing either list should still convert cleanly.

Right now `parseFloat(JSONArray)` fills its float array with `array.optInt(i)`, so every element loses its fractional part. The Javadoc documents this, but it defeats the purpose of a method that returns floats. I'll switch to `optDouble(i, 0)` and cast to float. That keeps decimals and still gives 0.0 for non-numeric elements, the same as the current fallback. I'm passing 0 explicitly because plain `optDouble` defaults to NaN, which would change the documented behaviour. The null or empty array case keeps returning null. The Javadoc needs updating to match. A test should pin 2.7 to 2.7f, a string element to 0.0f, and a null array to null.

In `beautyData2Map`, `new ArrayList<>(getBeautyValues())` throws a NullPointerException if either getter returns null. I'll read both lists into locals and copy each one only when it isn't null, passing null otherwise. That is only sound if `transBeautyEntityList2Map` tolerates a null list, and I still need to check that. I'm keeping the defensive copy instead of passing the lists directly, probably because the copy guards against the list being changed during iteration. A test should build a group with null hide values and confirm the map still holds the `beautyJsonPath` entry.